When a driver takes the load photo in the ready-to-load delivery screen, the app can lose track of the picture if Android destroys the activity while the camera app is in front. This happens on low-memory devices or when "don't keep activities" is on. On return, the preview and the upload fail because the captured file and its URI are gone. Separately, the stream opened to read the captured photo is never closed, so a file handle leaks on every capture. Both should be fixed so the photo flow survives recreation.

Right now the activity keeps `imageFile` and `currentPictureUri` only as instance fields. Before launching the camera they are set to the file the camera writes into. When the result comes back, the code decodes the bitmap with `BitmapFactory.decodeStream` on `getContentResolver().openInputStream(currentPictureUri)`. If the process or activity was torn down in between, `onCreate` runs again with those fields null. Decoding from a null URI then fails, and the later upload, which probably relies on `imageFile`, has nothing to send. That stream is also handed straight to the decoder and never closed.

The fix is to persist both values in `onSaveInstanceState`. I store `imageFile` as its absolute path string, since File isn't parcelable, and the Uri as a parcelable. I restore them in `onCreate` before `init()` runs, so anything `init()` sets up sees them. The file can legitimately be null if no photo was started, so I only write the path when it exists and only rebuild the File when a path comes back. I considered rebuilding the URI from the restored file, but that would duplicate however the provider URI is made elsewhere, so I save it directly.

For the stream, I keep a local reference, decode, and then close it if it isn't null. Any IOException from closing is swallowed locally, so the existing handling around the decode stays as it is. A test should rotate the screen or kill the activity while the camera is open, then confirm that the preview shows and the upload uses the same file.